In the broker shop screen, the flag that hides the business licence layout is named as if it meant "visible", yet it is true exactly when the layout gets hidden. Rename it so the name says what it checks. Behaviour stays unchanged.

After the shop response is parsed, agentBusinessCardForM is compared with the fixed URL of the default business-card image. The result goes into a boolean called isVisible, and licenseLayout becomes GONE when that boolean is true. So "visible" means the opposite of what happens. The comment above it has to explain this, and a reader could easily "fix" the ternary the wrong way. The flag really answers "is this the default card?", so I'm renaming it to isDefaultCard and updating the comment to match.

I'm keeping the logic exactly as is: same equals() call on the literal, which also handles a null agentBusinessCardForM, and the same GONE/VISIBLE choice. Flipping the boolean and the ternary together would also work, but naming the check itself reads more clearly. The variable is local, so nothing else needs to change. Any test only has to confirm that the default image URL still hides the layout and that any other value shows it.